Several of our RxJava scheduler helpers do the opposite of what their names say. The "subscribe on main" and "subscribe on IO" helpers actually call observeOn, while the "observe on" helpers for main, computation and IO actually call subscribeOn. Some of these also duplicate correctly named helpers. Anyone reading a chain like `.subscribeOnIo().observeOnMainThread()` gets the wrong idea of which thread does what. I want one consistent set of helpers whose names match their behaviour. Every caller, in Java and Kotlin, should end up with the threading it is meant to have.

In RxExtensionsKt, the names and bodies of the scheduler helpers are swapped in pairs. subscribeOnMain and subscribeOnMainSingle call observeOn(AndroidSchedulers.mainThread()), and subscribeOnIo calls observeOn(Schedulers.io()). Going the other way, observeOnMain, observeOnComputation and observeOnIo all call subscribeOn. Alongside them sit subscribeOnIoThread and observeOnMainThread, which are already correct. The Kotlin wrapper file defines its own subscribeOnMainThread that calls subscribeOn directly. The result is two naming schemes, one of them misleading, for the same handful of operators.

I'll settle on the "...Thread" naming and make every body match its name. The Observable and Single versions of subscribeOnMainThread will use subscribeOn(main). subscribeOnComputationThread will use subscribeOn(computation), and observeOnIoThread will use observeOn(io). unsubscribeOnIo already does what it says, so I only move it. The misnamed helpers go away entirely. I don't want to keep them as deprecated aliases, because the whole problem is that their names lie. The Kotlin wrapper should delegate to RxExtensionsKt.subscribeOnMainThread instead of calling subscribeOn itself, which removes its AndroidSchedulers import.

For callers, I map each one by what it actually did, not by the name it used. That keeps the threading unchanged. runDelayed and the two pipelines in HueBridgeDiscovery used subscribeOnMain, which really was observeOn(main), so they become observeOnMainThread. AddDeviceDialog's `.subscribeOnIo()` really observed on IO, so it becomes observeOnIoThread. ScreenColorService's observeOnComputation really subscribed on computation, so it becomes subscribeOnComputationThread.

PurchaseService.create() is the exception. Its checkExpressionValueIsNotNull messages already read `.subscribeOnIoThread()` and `.observeOnIoThread()`, so the intent is clearly subscribe on IO and then observe on IO. I'll make it call those two helpers. The actual operators there flip from observeOn-then-subscribeOn to subscribeOn-then-observeOn. Both end up on IO, so I expect no visible difference, but it is still a real change.

The Single overload is the other edge case. subscribeOnMainSingle used observeOn, and the new Single subscribeOnMainThread uses subscribeOn. Any existing caller of subscribeOnMainSingle probably relied on main-thread delivery, so I need to check each one and switch it to an observeOn-style call if so. I also need to search the whole project for any remaining uses of the removed names. A test should pin down which thread each helper uses. Subscription side effects should run on the scheduler for the subscribeOn helpers, and onNext should be delivered on the scheduler for the observeOn helpers. This can be checked with test or immediate schedulers hooked in through the Rx plugins.